The 1x1, 2x2 and 3x3 camera page fragments each force-cast the shared view model to the pendency cameras type to read their current page. Any other view model crashes at runtime. The compiler, not a runtime cast, should guarantee that the view model exposes the page state.

Today each pages fragment overrides pageLiveData by casting viewModel to VMPendencyCameras and reading currentPage1x1, currentPage2x2 or currentPage3x3. The doc comments admit the problem: if the shared view model is of another type, the getter throws ClassCastException. The cause is that the base class UIPendencyCameraBasePages exposes viewModel under a type too general to carry these page fields, so every subclass narrows it by hand.

I'd rather fix the type at its source than keep the cast or swap in a safe cast, which would only turn the crash into a silent null page. The fragments then read viewModel.currentPageNxN directly, and the VMPendencyCameras imports and warning comments go away in all three. This only compiles if the base class declares viewModel as VMPendencyCameras, or as some type that has the three page properties. That declaration, and how the view model is obtained, still needs a look. A test should check that each layout's pageLiveData is the matching LiveData on the shared view model.